The near-park polling code is named so that it says the opposite of what it does. Calling the presenter's "start" method with true stops the poll. Calling its "stop" method with false starts a new one. The model's isOpen flag also means "stop", and the flag echoed back to the view is called cancel, although it only records whether the results are for a location the user picked. Call sites are hard to read and easy to get wrong. I want names that match the behaviour, with the behaviour itself left exactly as it is.

Today updateNearPark takes isOpen. When it is true and both nearParkTask and nearParkTimer exist, it cancels the task and the timer, purges the timer and nulls both. When it is false, it schedules a new task with delay 0 and a 30 s period. Each success calls showNearParkUpdate with the cancel argument and the coordinates the poll started with. The presenter's startNearParkPolling forwards its first argument as isOpen and fixes the echoed flag to false. stopNearParkPolling does the same but echoes true. So "start" and "stop" in those names describe only the echoed flag, and badly. The fragment's sequences, such as startNearParkPolling(true) followed by stopNearParkPolling(false) in refreshCarLocation, read as the reverse of what happens.

I could invert the boolean so that true means start, or split stop and start into separate methods. Either one touches every call site's logic, and getting a single inversion wrong silently changes when timers run. A pure rename keeps every argument value and every call order. isOpen becomes stop, cancel becomes specifiedLocation, and the two presenter methods are named for what actually separates them: polling at the device position versus at given coordinates. The unreachable re-check after scheduling keeps its logic. Only its comment and its condition change to refer to stop.

The rename has to reach the UsingCarView interface and the presenter's showNearParkUpdate override. It also has to reach the fragment's onNearParkLoaded call, each fragment call site and the two test teardowns that stop polling. A test should pin down four things. Passing stop true with a running poll cancels it and clears both fields. Passing false schedules one. The device-position method echoes false and the coordinates method echoes true. The echoed coordinates are the ones the poll started with.